The section comments in the money-transfer test classes number each block as "job N" ("job 1: look up a sender", "job 4: transfer with the TPIN", and so on). The sign-in tests also cite "Issue 2, jobs 1-7". The numbers point to a planning list that the code does not carry. They also disagree between providers: YesBank skips job 3, and the same step has a different number in different files. The labels should keep their descriptive text and drop the numbering.

In PaytmTest, each group of tests sits under a divider such as "---- job 3: add a beneficiary and verify its account ----". Dmt2Test, YesBankTest and SpaisaTest follow the same pattern, and SignInTest puts "Job N:" in its Javadoc summaries. The numbers carry no meaning inside the test sources and only suggest a missing reference. They already conflict across files: YesBank labels adding a beneficiary as job 4 and Spaisa does too, while Paytm and Dmt2 call it job 3. Renumbering each file to a consistent sequence would still leave an ordering that nothing enforces and that falls out of date when a section is added. So I am dropping the prefix and keeping the description. The descriptions already say what each block covers, like "history with the date filter" or "delete a beneficiary".

The change is limited to comments. Method names, assertions, setup and the order of tests stay exactly as they are, so test behaviour cannot change and there is nothing new to pin with a test. The existing suite should simply still compile and pass. In SignInTest, I rewrite the class Javadoc to start at "From the launcher…". Each method summary starts with a capital letter once its "Job N:" is gone. The Dmt2 divider above amountTooLongToReadIsTurnedAwayOnTheSheet lacks a blank line, which I leave alone. Other test files probably use the same convention, and I still need to search the rest of the project for "job" and "Issue 2" labels.